When a caller passes a modifier to TransactionDebitItem, for example a click handler, a padding or a test tag, it is applied not only to the outer item but also to the inner row, the debit badge, its icon and the divider. Those elements end up with repeated padding, duplicated clicks or odd sizes. The caller's modifier should affect only the item's outer container.

Today the content Row, the badge Row, the debit Icon and the bottom Divider all build their chains from the `modifier` parameter, not from a fresh `Modifier`. In Compose the parameter is meant for the composable's root only. Every child that starts from it inherits whatever the caller attached. A caller's padding gets applied again inside the badge, and a clickable or semantics tag shows up several times. The badge's fixed 80.dp by 24.dp size is combined with the caller's sizing too. The fix is to start each child chain from `Modifier` and keep `modifier` on the outer container. The container is probably the Box that supplies `align`. I still need to check that the root actually consumes `modifier`, or the caller's value would be dropped entirely.

The child chains keep their existing sizes, padding, background and alignment. The only difference is that they no longer start from the caller's value. A test should pass a modifier with a test tag or padding and assert that only the root node carries it, not the badge, icon or divider.